The product listing screen calls Picasso and RxJava through short, unclear method names (`g()`, `b(...)`, `d()`) rather than the libraries' real public methods. That makes the code hard to read, and it probably does not build against the public library APIs. The listing fragment should use the proper library calls for prefetching images, tracking subscriptions and disposing them on destroy, with the same behaviour as today. Sibling fragments and the catalogue model need the same treatment so the feature compiles and reads consistently.

In this fragment, `fetchApplyProductListImages` and its sibling loops call `Picasso.get().load(path).g()` for each product icon, related-product icon and non-null top-feature headline image. The comment says these calls only warm Picasso's cache, so the intended call is `RequestCreator.fetch()`, which downloads without binding to a view. The catalogue request is added to `compositeDisposable` through `b(...)`, and `onDestroy` clears it through `d()`. The surrounding comments say the disposable is kept so a request still in flight can be cancelled, and that pending subscriptions are disposed so no callback touches the view. Those match `CompositeDisposable.add` and `dispose`. The short names are unclear, and I replace each with the public method that matches the documented intent, not with a wrapper or helper.

I keep behaviour exactly as it is. The null check on `headlineValueFullImagePath` stays in place, and so do the empty-cache re-fetch condition and the order in `onDestroy`, where fields are nulled, then the disposable is disposed, then `super.onDestroy()` runs. Using `dispose()` rather than `clear()` is deliberate: the fragment is being destroyed, so the composite does not need to accept new subscriptions later.

The same odd names appear elsewhere, so I fix those too. In the loading fragment and the info fragment they become `add` and `dispose`, and the info fragment's Picasso chains become `fit().centerCrop().into(...)`, or `into(...)` with a callback for the product icon. The catalogue model's stream becomes `flatMap`, `Observable.error` and `doOnNext`. The sub-category fragment uses `subscribe` and `ContextCompat.getColor`. Two `AccessibilityUtils` calls pass `(String) null`, probably to resolve an overload. `ProductsCataloguePresenter.onStart` loses an `@Override` that no longer matches a supertype method; that still needs a look. A compile check is the main test. Beyond that, a test should pin down that destroying the fragment disposes in-flight catalogue subscriptions.